The chest model adapter still declares its model methods with the old `ModelBase` type. Everything around it, including the provider base class and the chest model, now uses `Model`, so the adapter no longer matches its abstract methods and fails to compile. It should accept and return `Model`, so chest models can be created, have their parts looked up, and be placed into a chest renderer again.

`ChestModelAdapter` overrides `createModel`, `getModelPart` and `createRenderer` from `TileEntityModelProvider`. That class now declares these abstract methods in terms of `Model`, while the adapter still uses `ModelBase`. `ArmorHud` now extends `Model` and `ModelBase` is imported only by the adapter, so the `@Override` annotations fail, and the import itself may not resolve. The fix is narrow: change the import and the three signatures to `Model`. A bridging overload kept for the old type would only leave a dead path. The behaviour of the bodies stays as it is. `getModelPart` still returns null for anything that is not an `ArmorHud`, and `createRenderer` still looks up the registered chest renderer through the dispatcher.

A test should pin down several things. The part names should be lid, base and knob, and lookup should be case-sensitive, so "Lid" gives null. A non-chest `Model` should give null both for parts and for the renderer. The renderer that comes back should be a fresh `ChestTileEntityRenderer` rather than the registered instance, with the chest's parts in slots 0 to 2. The other providers and callers probably need the same `Model` switch, which still needs a look.